Across the activities, dialogs and the custom card view, every findViewById result is wrapped in an explicit cast to the target view type. The casts are redundant noise and draw lint warnings. Drop them so that view lookups read cleanly, while behaviour stays exactly the same.

In MainActivity, initLayout casts the toolbar lookup to Toolbar, and refreshItems casts the content lookup to LinearLayout before it clears the old views. findViewById on activities and views is generic in the return type, so the declared type of the variable or field is enough to infer the view type. The casts add nothing. This affects only compile-time form: a mismatched layout still fails at runtime with a ClassCastException, exactly as before. Since contentLayout is a field, I should probably confirm that its declared type is LinearLayout so that inference yields the same type.

The same cleanup applies to the dialog fragments, AddItemActivity, EditItemActivity, SearchItemActivity and ItemCardView. Where a cast existed only to call setOnClickListener, as with the add_detail and add_confirm buttons, I can drop the cast entirely, because that method lives on View. Casts nested inside expressions, such as the EditText getText calls, still need a type, so I leave those alone. There is no new behaviour to test. Building the project and opening each screen once is enough.